Several activities and views cast the result of findViewById to a concrete widget class, such as TextView, ImageView, LinearLayout or RelativeLayout, only to call setOnClickListener on it. That method lives on View, so the cast adds nothing. It does tie the code to the layout's current widget types: if a layout later swaps a TextView for an ImageView, the code fails at runtime with a ClassCastException. These casts should go so that click wiring depends only on View. Behaviour should otherwise stay the same.

In this comment activity, four click handlers are wired through a TextView cast: to_original gets CommentThrottledClickListener, reply gets CommentRefreshListener, comment_reply gets CommentEmptyRetryListener, and cancel, looked up inside hairTemplateLoading, gets CommentPopupCloseListener. In each case the cast result is used for nothing except setOnClickListener, which View already provides. The cast therefore only adds a chance of a runtime failure if the layout element changes type. The same pattern appears in TemplateActivity, CollegeWebActivity, HairActivity, PuzzleActivity, AboutActivity, CollegeEarnActivity, CollegeEditActivity and CollegeThroughPopupView, with TextView, ImageView, LinearLayout or RelativeLayout casts, so I'll clean them up together.

The fix is to call setOnClickListener directly on the View returned by findViewById. I won't assign these views to typed fields or locals, because nothing else here reads them. Casts that are actually needed stay, such as the TextView cast used for setText on title, and the RelativeLayout and ImageView fields assigned in these files. Once the casts are gone, some imports become unused: ImageView in AboutActivity and CollegeEarnActivity, and RelativeLayout in CollegeEditActivity. Before deleting each one I need to confirm nothing else in that file still uses it. This comment file keeps its TextView, RelativeLayout and ImageView imports because other statements still cast to them.

There is no behaviour change to test beyond making sure each of these buttons still triggers its listener. A simple UI check that tapping reply, to_original, comment_reply and cancel fires the expected handler would pin this down, along with confirming that the build compiles with no leftover unused imports.